The text-drawing helper class has names that mislead anyone who reads or calls it. The shared font field is called largeFont, but it is created at Font.SIZE_SMALL. stringWidth2 gives no hint of what it measures. getItemValue takes a mission key and returns that mission's id, while callers checking mission progress need the mission's status. I want the font, the width helper and the mission lookup to have names that say what they do. The lookup must return the mission's status, so progress checks built on it give correct results.

Today the static block picks one font with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) and stores it in largeFont. It then calls getFont for the medium and large sizes and discards the results. lineHeight (height + 1) and fontHeight come from that small font. The same font is used by every wrapping routine, drawMarkupText, drawLabel, drawLabelBox and the later static block that sets cjkCharWidth. So "large" is simply wrong. Anyone sizing a layout from the name would expect the opposite of what they get.

I am renaming the field to font and not to something like smallFont. It is the only font the class keeps, and tying the size into the name would go stale again if the size constant changes. stringWidth2 becomes textWidth. It is a thin wrapper over font.stringWidth, and the "2" suffix says nothing. I am not changing any behaviour in the drawing or wrapping code. Every reference switches from largeFont to font with identical arguments, so the width checks against maxWidth and width, the markCount adjustments and the "<>" subtraction in drawLabelBox all stay as they are.

The one real behaviour change is in getItemValue. For a nonzero key it looks up GameScene.missionData.missions by String.valueOf(missionKey), casts the result to Mission and returns .id. Callers use it to ask where a mission stands, so returning the id does not answer their question. I will rename the method to getMissionStatus and return .status. I still need to confirm that Mission has a status field holding the progress value. I also need to check that every existing caller compares the result against status values and not ids. If one caller really wanted the id, it should read the id directly and not go through this helper. The key-0 path keeps returning 0. A key missing from the table still ends in a null dereference, the same as now, and I am leaving that out of scope.

I also need to check the static initialisation order. cjkCharWidth is set in a second static block near the end of the class. Java runs static initialisers in textual order, so font is assigned in the first block before charWidth('\u597d') runs. The rename keeps that order.

The font field and both methods are public static, so every outside reference has to move with them. The quest dialog's drawMessage and drawResult call GraphicsUtil.largeFont repeatedly for setFont, stringWidth and getHeight. The result scene's purchase popups go through drawLabelBox. Other screens probably call stringWidth2 or getItemValue too, so I will search the project for all three old names and not rely on memory. The neighbouring classes are getting similar clarity renames at the same time, and I should keep those consistent.

A test should pin three things down. getMissionStatus returns the stored mission's status and not its id for a nonzero key, and returns 0 for key 0. GraphicsUtil.font is the SIZE_SMALL system font, and fontHeight and lineHeight still equal its height and height + 1. textWidth matches font.stringWidth for plain and CJK strings. A wrapping case, where a string just over maxWidth splits at the same character position as before, would confirm that the rename left line breaking unchanged.